The favorite-group save dialog inflates its layout through an AndroidX data-binding entry point with an unclear name, `f_2.d`. It should go through the documented public data-binding API, so the code is readable, maintainable and stable across library updates.

Right now `showSaveGroupDialog` gets its `ViewDataBinding` by calling `f_2.d(...)` with the inflater, `R.layout.view_favorite_group_dialog`, a null parent and false for attach. It then casts the result to `ViewFavoriteGroupDialogBinding` and stores it in `dialogBinding`. The argument list and the "inflate(" message in the null check both match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. So I'll call that method directly and import `DataBindingUtil` in place of `f_2`. The arguments, the null check and the cast stay exactly as they are, and behaviour shouldn't change.

Related classes such as `DeliveryTimeDialogFragment` are also moving from unclear AndroidX names to public ones. Other call sites in the project probably still use `f_2` and need a look. A test should confirm that opening the save-group dialog inflates the binding without crashing and that `dialogBinding` ends up a non-null `ViewFavoriteGroupDialogBinding`.